Game-specific helpers live under the Android support library's package name (android.support.v4.media): the lerp helper LayoutMath, the match state MultiplayerMatch and PlatformContactListener. A reader expects that package to hold library code, so it misleads anyone reading the code and could clash with the real support library. Move these classes into the app's own packages, and update every reference, including MovingSpriteActor's inline qualified ones. Several comments also name fields that match nothing in the code (sprite.l, Gdx.b.b, e_2.o). Make them use the real names. Behaviour must not change.

MovingSpriteActor reaches two of these classes by fully qualified name inside its positioning code, not by import. Types 7 and 8 compute a swing offset with android.support.v4.media.LayoutMath.lerp, once with panelWidth * .915f and .91f * panelWidth, once with .706f and .711f, in each of two positioning paths. Type 1 reads android.support.v4.media.MultiplayerMatch.finished to choose between two eighths and one eighth of panelWidth. The real problem is the package these classes sit in. They are game logic: a static match state and a layout helper. Leaving them in a package named after the Android support library misleads readers and risks a clash with that library.

I'm putting MultiplayerMatch and PlatformContactListener in app.model, next to Platform and Player. LayoutMath goes in app.util. In this file I'll keep the inline qualified form and just change the prefix to app.util.LayoutMath and app.model.MultiplayerMatch. Switching to imports would be tidier and matches what GameScreen and GameHud do. But it touches more of the file for no change in behaviour, and the short names are only used in these few spots. The arguments to lerp and the MultiplayerMatch.finished check stay exactly as they are, so positions for types 1, 7 and 8 should not move.

While I'm here I'm fixing the comments that name things by unclear short forms. The class doc says the bounds step reads sprite.l, which is really sprite.width. The type-100 branch says it centres at half of Gdx.b.b and .4 of Gdx.b.c, which are Gdx.graphics.width and Gdx.graphics.height. The same kind of fix applies in GameScreen and GameHud, where e_2.o, s_3, w_3 and v_3 become turnEnergy, started, the player's total and roundScores. GameScreen and GameHud switch imports to the new packages, as do three other ui actors that import LayoutMath and the test that imports MultiplayerMatch. More files probably hold references too, so I need to search the project for any remaining android.support.v4.media use before the old classes are deleted.

The main risk is ending up with two copies of MultiplayerMatch. Its fields are static, so the HUD, GameScreen and this actor must all read and write one shared finished, started and currentPlayer. A test should set MultiplayerMatch.finished, run a layout pass for a type 1 actor and check that x gains the extra eighth of panelWidth. It should also check that type 7 and type 8 positions still depend on GameScreen.inputKind as before, with the hidden one parked at 10000.